The thing detail test only checks the shown name and the rename flow. It never checks that the owner's name and hint rows can be clicked, or that the reachability help appears only while the thing is offline. A regression in either would go unnoticed, so the test should assert both.

Right now theDetailShowsTheThingAndRenamesIt opens the detail screen, compares name_view's text with thing.name, then clicks name_view and waits for name_input. It says nothing about whether the owner is actually offered rename and move. It also never touches reachable_container, whose visibility depends on server state. Related tests in the suite are gaining similar visibility and clickability checks, so this screen should get the same treatment.

I'll assert that name_view and hint_view are both clickable. Then I'll check that reachable_container starts as GONE. After that I set the thing unreachable through StandInServer.state.setReachable(thing.id, 0) and wait with idleUntil until the container is VISIBLE, since the update arrives asynchronously. The edge case is leaving the thing offline. I restore it with setReachable(thing.id, 1) before the rename part, so the rest of the flow runs on an online thing as it did before. I'm not adding an assertion that the help hides again after the restore.